SwitchAction still calls into types and members with opaque short names: t_2 with e() and h, the f4 import, ComponentActivityExtKt.b, and b2.n_2.H. Because of this, no one can tell what the branches do without tracing each helper. The wanted outcome is for these calls to go straight to the real Compose, Koin-style extension, and Kotlin collection APIs they stand for, so the class reads and compiles against the public library surface.

Today, case 0 casts its source to t_2, calls e() for the anchors, reads h.getValue() for the target, and returns both as a Pair. Case 11 calls ComponentActivityExtKt.b on a ComponentActivity. Case 12 passes a Pair to b2.n_2.H. The sibling SwitchSupplier is being moved to the same API: it treats its state as AnchoredDraggableState and uses getAnchors(), getSettledValue(), getTargetValue() and requireOffset(). So t_2 is probably that class, e() is getAnchors(), and h is the target-value state. I will cast to AnchoredDraggableState and call getAnchors() and getTargetValue(), and the anchors' type becomes DraggableAnchors. Case 11 becomes createActivityRetainedScope. Case 12 becomes CollectionsKt.listOf on the single Pair, which I believe is what H does, though that still needs a look. The f4 import becomes State.

I prefer calling the library members over keeping thin wrapper helpers, because SwitchSupplier and VideoPickerLambda drop theirs as well. Behaviour should not change. A test should confirm that case 0 returns the current anchors and target together as a Pair, that case 12 yields a one-element list holding the Pair, and that case 11 still returns the activity-retained scope.